SignActivity's onDestroy clears the shared companion-object callback to the host application unconditionally. On a configuration change, such as rotation, the recreated activity loses its callback and the result never reaches the app. The same happens when a newer SignActivity has installed its own callback. Only a truly finishing activity should clear the callback, and only when that callback is its own.

Today onDestroy sets mSignCallBackToApplication to null whenever it is non-null. Because it lives in the companion object, it is shared across instances. On rotation the old instance is destroyed before the new one is created, so the new activity ends up with no callback and callbackApplication or onFailed has nothing to report to. A second SignActivity launched with a fresh callback can also have that callback wiped when the earlier instance is torn down.

I will capture the callback into a per-instance val when the activity is constructed. In onDestroy I will clear the shared field only if isChangingConfigurations is false and the field is still identical (===) to that captured reference. This is better than dropping the clearing altogether, because the existing comment relies on it to stop the callback outliving the activity. A test should check that rotation keeps the callback and that normal finishing clears it. It should also check that a newer instance's callback survives when an older instance is destroyed.